Creating a solid-colour image claims it always yields a Uri, but saving the bitmap to a file can fail. Callers need the signature to say that no image may come back, so they handle a failed save instead of assuming a file exists.

createSolidColorImage builds a bitmap of targetSize and fills it row by row with setPixels. It then hands the bitmap to saveToFile.saveToFile and recycles it after saving. The saver reports failure by returning null. Other callers of the same kind of save treat it that way: GetImagesWithStickersUseCase follows it with "?: throw IOException", and the in-paint code notes that the save "returns null". So typing the result here as a non-null Uri misstates what the saver gives back. I could throw an IOException on null, as the sticker use case does. But the more honest contract here is to make both the local result and the function's return type Uri? and let each caller decide how to fail.

Recycling still has to happen after the save whether it succeeds or not, so that order stays as it is. A zero width or height still throws IllegalArgumentException from createBitmap; that case is separate. Every caller of createSolidColorImage now gets a nullable Uri and probably needs a null check or its own error path, so they all need a look. A test should pin down two things: a successful save returns a non-null Uri pointing to an image of the requested size and colour, and a failing saver gives null rather than a crash.